Our Kotlin view models (staff list, staff detail, social media) reach their RxJava disposable container through the Java-style getDisposables() call. Since the Kotlin property access works, use it consistently across these view models so the code reads idiomatically.

In StaffViewModel, the paged list setup hands the base view model's disposable container to its collaborator by calling getDisposables(). The refresh path does the same when it registers the clearStaffCache subscription. That subscription uses DisposeRunnable on the captured data source and IgnoreErrorConsumer for errors. The same explicit getter call shows up in StaffDetailViewModel's init, load and refresh, and in SocialMediaViewModel. From Kotlin, that getter is probably exposed as a property named disposables, so the call is just noise.

I switch every call site to the disposables property and change nothing else. The captured data source, the ignored refresh errors and the posting to LiveData all stay as they are. A separate field or a rename in the base class is not needed. Behaviour should be identical, so existing tests covering refresh invalidation and cleanup on clear should keep passing. I still need to check that the property really resolves to the same container and search for any remaining getDisposables() callers.